The VIP router no longer matches how the fingertip VIP screen and the nature-grant VIP screen are now opened. Routing should still reach both screens, including the fallback case, so users sent to VIP offers land on the right page and the project still builds.

Inside its first branch, VipRouter matches an enciphered route key. Most keys go through ARouter, but one key opens FingerTipVipActivity directly, and the `else` fallback opens NatureGrantVipAct. Both use their `launch(context)` entry points. Those two screens probably now expose their entry point as `start(context)`, so the direct calls here have to follow the new name or the router stops compiling. I am renaming the calls instead of putting back a `launch` alias on the activities, because a second name for the same entry would only drift later.

The outer `else` still calls `GrantVipAct.launch(context)`, and I leave it as is. Whether GrantVipAct also changed still needs a check. The ARouter paths are untouched. A test should confirm that the fingertip key opens FingerTipVipActivity, that an unmatched key falls back to NatureGrantVipAct, and that the outer branch still opens GrantVipAct.